The Bluetooth and alarm screens are full of magic values: the service UUID is written out as a string in both the auto-search and list screens, and raw numbers or strings appear where the platform already has named constants. These include SDK levels 24 and 30, GATT status 0, dialog theme 3, and intent action and category strings. Some names also mislead. The RSSI variable that holds the strongest signal is called "min", the device type code is called "hashCode", and a padding helper's result is called "hour". Please clean these up so the code reads correctly and the UUID is defined once, without changing behaviour.

Right now the auto-search screen builds its scan filter from a UUID string literal, and the list screen repeats the same literal. If the UUID ever changes, the two could drift apart. The scan and connect logic should share one definition. I'll point both scan filters at a single UUID held on CommandUtils, wrapped with new ParcelUuid. Before relying on it, I need to check that the value there is the same UUID as the literal, or add it if it isn't there. The result has to match "6e403587-b5a3-f393-e0a9-e50e24dcca9e" exactly, or scans will find nothing.

The strongest-device selection in AutoSearchActivity is correct but confusing. The loop keeps any reading greater than the current one, so mincrssi actually holds the maximum. The existing comment even has to apologise for the name. I'll rename it to maxcrssi and drop that apology from the comment. The loop itself stays as it is: the strict greater-than, the start from index 0, and the -80 threshold. So -70, -60 and -90 still pick index 1, and a best of -85 still goes to message 8. In the list screen, the manufacturer-data key is the device type code used to look up BDUtils.bdhm, not a hash. Calling it dev_num matches the field name the auto-search screen already uses. In the padding helper in SleepActivity, the value is any two-digit string, not only hours, so a neutral name fits better.

The remaining magic values all have platform constants with identical values. Build.VERSION_CODES.R is 30 and N is 24, and BluetoothGatt.GATT_SUCCESS is 0. Intent.CATEGORY_HOME, Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and AlarmClock.ACTION_DISMISS_ALARM are the same strings as the literals. TimePickerDialog.THEME_HOLO_LIGHT is 3. Swapping them in changes nothing at runtime. The comparisons keep their direction: the permission branches still use less-than-or-equal against R, the camera branch uses greater-than-or-equal against N, and the disconnect check is still "not success". The WakeUpActivity comment that explained the dismiss-alarm string becomes redundant once the constant is used, so I'll trim it but keep the note about request code 2.

A few small things come along. Two onKeyDown methods read KEYCODE_BACK through the event instance, which compiles but reads as if it were per-event state, so I'll reference KeyEvent directly. In WakeUpActivity, the cast on the result of Math.floorMod looks unnecessary. I should confirm that the type of zcha makes floorMod return an int there before dropping it. The non-negative branch keeps its cast.

I'm not going to introduce a project-wide constants class for the intent strings or SDK levels. The framework already provides them, and a local copy would just be another literal to keep in sync. The UUID is different because it's specific to this device protocol, and CommandUtils is where the command encoding already lives, so keeping it there is better than defining a constant per activity.

There's little to test behaviourally, since every value is unchanged. The key check is that the shared UUID parses to the same value as the old literal, so both scan filters keep matching. If the RSSI selection can be tested in isolation, a case with -70, -60 and -90 should still choose index 1, and a best of -85 should still fall below the -80 cutoff. Beyond that, a build and a manual pass through search, connect, back-to-home and the alarm dismiss path should confirm nothing moved.